The color-resolving helper called across the app has an unreadable class name, uff9euff9e_2, and method name, ᴵᴵ. Call sites like the chart style adapter's selected-item text color are hard to read and search. Give the helper and its method clear names, and keep every call's behavior as it is.

Today KlineChartStyleAdapter colors the selected style's label by calling uff9euff9e_2.ᴵᴵ(R.color.C1, recyclerView?.context). That call takes a color resource and a possibly null context and returns the color int passed to setTextColor. The same helper is used the same way in many dialogs and adapters: notice banners, recharge and withdraw records, tab text colors and the avatar dialog's confirm button. Its unclear name hides what it does. I am renaming the class to ScreenHelpers and the method to colorOf, which describes what it returns, and leaving the argument order and nullable context as they are. That keeps every call site a plain rename. Wrapping the helper in a second function instead would leave the old name in place and give two ways to do the same thing.

The declaring class has to be renamed too, and every importer must be updated together, including calls that use the fully qualified kotlin.reflect path or the backtick-quoted method name. Otherwise a stale call fails to compile. The rest of the adapter's selection logic stays untouched. A check that the selected item still gets the C1 text color, and that a null context behaves as before, would pin this down.